When the wish list enters editing mode, the user's wished items vanish from the list. Only the headers and the shop rows below them remain, so there is nothing to select or remove. Editing mode should still show every wished item, placed between the top header and the shop section, so users can actually edit their list.

In editing mode, getItemViewType returns type 4 for position 0. Any position equal to wishListAdapter.getItemCount() + 1 gets type 3, and everything else falls through to the shop branch. No position ever maps to type 1, so wish items are never created. The comment there even says so. The fix is to give positions 1 through getItemCount() type 1 while editing, which places the wish items after the empty header and before the shop header. That range lines up with the existing header-at-count-plus-one check, and the shop offset of position - 2 in the editing branch already assumes one extra leading row.

Because a header sits in front of the wish items, positions sent to the wish adapter have to shift by one. onBindViewHolder should pass position - 1 when editing. The final else branch of the position-conversion method should do the same for type 1 rows, while leaving the non-editing path alone. A test should check these cases: the first and last wish rows bind wish indices 0 and count-1 while editing; an empty wish list goes straight to the shop header at position 1; and non-editing layouts are unchanged. Item count in editing mode probably needs a look to make sure it includes the wish items.